The course start and end time fields in the class and training-history add/edit screens still open the class-specific time picker. They should open the same current-time picker used elsewhere, so time selection behaves the same on every screen that sets a training period.

In this history-class edit fragment, tapping training_time_start or training_time_end launches TimePickClassActivity for a result, with request codes 100 and 200. The age-group field opens TimePickAgeGroupActivity with code 300. The same pattern appears in MTClassEditDetailsActivity, MTADDClassActivity, MTTrainingInstitutionADDHistoryActivity and MTTrainingInstitutionEditHistoryDetailsActivity. Swapping the picker here alone would leave the screens inconsistent, so I change all of these call sites together, along with each import.

I keep the request codes and the age-group picker unchanged, so the existing onActivityResult branches keep routing start and end values to the right fields. What I still need to check is that TimePickCurrentActivity returns its result under the same extra key and format these handlers expect. Otherwise the fields could stay empty or misparse. A test should confirm that tapping start and end opens the new picker, and that the chosen value lands in the matching field on each of these screens.